The fragment and bottom-sheet base classes now take the view-binding type as a type parameter and use a single, consistently named hook for supplying the view model. The Farasood Sejam screen still extends the old non-generic base and overrides the old hook name, so it no longer compiles. It needs to match the new base contract so the module builds again.

Right now FarasoodSejamFragment extends a bare BaseBindingFragment and overrides getViewModel, which returns viewModelLazy.value. Across the feature screens the base contract has been reworked. BaseBindingFragment, BaseFragment and BaseBottomSheet are now parameterised by their binding class. The view-model hook, which was spelled getViewModel in some places and viewModel in others, is converging on provideViewModel. The setupObservers hook is also moving to observeViewModel. Because the Sejam screen still uses the old shape, it breaks the build.

The fix is to declare the superclass as BaseBindingFragment<FrgFrasoodSajamBinding>, which is the binding this file already imports, and to rename the override to provideViewModel. The lazy view model and the registration-status fields stay as they are. Renaming the override without adding the binding parameter would still fail to compile, so both changes belong together. I should probably check whether this file overrides setupObservers, since that hook is also being renamed. Compiling the module is the main check here. A quick smoke test that the screen opens and observes its view model would confirm the base still picks it up.